The antivirus result screen never shows which apps were scanned or what was found. Its result list stays empty, so users see no per-app verdict. Each scanned app should appear as a row showing its name and the detected threat.

In onViewCreated, AntivirusResultFragment wires the action button through ClickDispatcher and observes mainViewModel.historyLiveData, but nothing ever gives binding.resultResultList an adapter. A RecyclerView with no adapter draws nothing, which is why the list stays blank. I plan to write a small adapter class over the fragment's resultItems list and attach it right after the click listener. Attaching it there, before the history observer, means the list is ready when results arrive. I want a dedicated adapter rather than reusing AdViewHolder or AntivirusHolder paths, because I only need a plain row per app.

Each row inflates item_antivirus_result and reuses AppViewHolder. In that row the issuesCount TextView gets "appName: virusName". The binding casts every item to AppInfo. That works only if resultItems holds nothing but AppInfo, so I still need to check what the observer puts into that list.

The observer probably has to call notifyDataSetChanged after it fills resultItems. Otherwise the adapter keeps showing the old, empty list. I still need to confirm whether it does this already.

A test should check that after results are delivered, the list has one row per scanned app, and that each row shows the app name and its verdict.